On the TV app's Compose flow, pressing Back while browsing a tab's page does not take focus to the tab menu, as it does on the search and channel selector screens. Users cannot get back to the tabs with the remote, so they cannot switch to another tab, such as the profiles tab that opens sign-in. Back on a tab's page should bring focus to the tab menu. If the menu is hidden, it should first take focus to the first tile. Once the menu has focus, Back should carry on as it normally does.

PageSections today sets up the lazy list, works out when the first section is shown, and launches SectionVisibilityCoroutine with tabMenuState, but nothing in it handles Back. On a tab's page Back therefore falls through to whatever handles it further up, and focus never reaches the tab menu. The search and channel selector screens already move focus to the menu on Back. The keyhole package's LaunchAction probably does that move: it takes a coroutine scope, tabMenuState, the list state and the first item, which fits "scroll to the first tile, then focus the menu". I want to reuse it here rather than write a second focus routine, so all three screens behave the same. I still need to check its exact behaviour when the menu is hidden.

I'll add a BackHandler whose enabled flag comes from two collected states. searchVisible tells me a tab is showing, and overlayDismissedState tells me the menu does not have focus. Once the menu has focus, the handler turns itself off and Back goes on to the next handler, which covers the edge case of not trapping the user. The test should launch the TV Compose flow, check that the front page sections are drawn, press BACK, move RIGHT along the tabs to the profiles tab, and assert that the sign-in promotion button appears.